The invitation test in the chat screen only covers the happy path: a job seeker opens the recruiter's chat and accepts the interview invitation. Nothing checks what happens when the seeker refuses an invitation the server no longer has. In that case the seeker should see the server's message, "没有这个邀请", and the invitation row should go back to asking for an answer, with the refuse button reading "拒绝" and the accept button visible again. Without this check, a failed refusal could leave the buttons stuck or hidden and the seeker unable to respond.

Today the test opens the seeker's chat and confirms that the last message is a custom invitation. It then builds a detached row through the adapter's getView and clicks accept, and waits until the last message carries isYes "1". The refusal path when the backend rejects the request is never exercised. I want to cover it before the accept flow runs, using the same invitation message at position `at`.

To make the server refuse, I remove the seeker's company_invite record from the fake backend's store, found with personal_user_id equal to the seeker. I do this under a lock on backend.store, because the fake backend probably serves requests on another thread. Afterwards I add the same record back so the accept step still succeeds. Removing and restoring the one record is simpler than adding a failure switch to the backend, and it matches the real cause: the invitation is gone on the server.

The row has to be the one the ListView actually shows, not a fresh one from getView. The refusal's effect on the buttons lands on whatever view the list has on screen. A detached view would stay in its initial state and the check would prove nothing. So I add a helper, shownRow, which measures and lays out lv_chat at 1000 by 2000, as the conversation-list part of the test already does. It then returns the child at the position, adjusted for header views and the first visible position.

I first wait until yq_refuse reads "拒绝" so the row is ready, then click it. I wait for ShadowToast's latest text to be "没有这个邀请". Then I wait until a freshly laid-out row again shows "拒绝" on the refuse button and a VISIBLE accept button. Re-fetching the row inside that wait matters, because the adapter may rebind or replace the child after the failure. That last wait is what the test should pin down: after a refusal the server does not take, the seeker can answer again.